A shape's item menu lets users set the fill and stroke colours, but not the rest of its style. There is no way to change whether it is filled, its stroke thickness, fill and stroke hardness, or stroke style. Each new shape also starts over from the defaults. Users want these options in the menu, and they want the next shape of the same type to start with the settings they last chose.

ShapeObject extends EditableItem and today keeps no memory between instances. Whatever fill, hardness, stroke thickness, stroke hardness and stroke cap one shape ends up with is lost when the next shape of that type is created. The menu entries for these properties are being added in a separate ShapeMenu, called from ItemMenu, so this class only needs the per-type memory. I hook it into the item lifecycle instead of every setter. In onRelease I write the current values to ShapeSettings under keys prefixed with getShapeType(). In onSelected I read them back, using the shape's current values as defaults, so an unseen type keeps its own defaults. Both overrides call super first.

Keying by type keeps a rectangle's stroke from leaking into a star. I still need to check that onSelected runs when a new shape is placed, not only when an existing one is reselected. If it runs on reselect, reselecting an old shape would pull in newer remembered settings, and that needs a look. A test should set a stroke on one rectangle, add a second rectangle, and check that it carries the same stroke.